The two FilenameFilter callbacks in LogWriter name their parameters fileName and fileNameString. This is misleading, because the first argument is the directory being listed, not a file. Anyone reading the filters has to stop and work out which argument is which. The parameters should get names that say what they hold, and the filtering behaviour must not change.

Both anonymous FilenameFilter implementations in LogWriter accept an entry under the same conditions. The File argument must equal dir. The name must be exactly as long as the "yyyy-MM-dd_HH-mm-ss" pattern. fileNameFormat must parse it with a ParsePosition starting at 0. The first filter carries a comment explaining that the first argument is the directory, which shows that the name fileName has already confused people. Both filters also check that parsePosition's index reaches the full pattern length, and the second filter's comment says it keeps only strictly newer files, so the file named by lastTime is left out. I am renaming the parameters to parent and name, which match what the callback passes in. Each rename has to be applied everywhere the old names appear: the equals check, the length check and the parse call.

This is purely a rename, so I will not restructure the code, for example by pulling the duplicated filter into a shared helper. That would widen the change and risk altering the second filter's extra conditions. No other file references these parameter names, because they are local to anonymous classes. Existing tests that list log files, if there are any, should still pass without edits. A useful check is that a directory holding a matching timestamp name, a name with extra characters, and a name of the wrong length filters exactly as it did before.